A cursor from the read-only joined contacts URI, which combines contacts with contacts_info, does not refresh when either underlying table is written. Lists and loaders built on it therefore show stale data until they are reopened. Writes to either table should make any open joined cursor requery, just as the single-table URIs already do. The other URIs should keep their current behaviour.

Right now `query` calls `setNotificationUri` with the exact request URI for every match code. That works for the single-table URIs because the write methods call `notifyChange` for those tables. Code 6 is the read-only join, and every write method throws for it, so nothing ever notifies the joined URI. Writes probably notify URIs for the contacts or contacts_info tables. Those are siblings of the joined URI, not its ancestors, so an observer on the join never fires.

The fix I want keeps the write paths as they are. For code 6 only, I'll register the cursor on the authority root, built from the request's scheme and authority. Notification URIs match descendants, so a change to anything under that authority will requery the joined cursor. I still need to confirm that every write method notifies a URI under the same authority. The other option is to add an extra `notifyChange` for the join in each insert, update and delete path. That spreads the join's concern across every writer and is easy to forget later. The cost of my approach is some over-notification: unrelated changes under the authority also requery the join, which I accept. Every other code still registers on the request URI. A test should open a joined cursor, write to each table through its own URI, and assert that a content observer on the cursor fires both times.